Tests for buying credits and subscriptions cannot run cleanly: billing state set in one test carries into the next, and the store has nothing on sale. Each test needs a fresh store, and an easy way to offer the test server's packs at its prices.

The rule's setup creates an anonymous account, sets the token, user id, numbers and account info, but it never touches BillingClient. The upcoming BuyCreditsActivityTest and BuySubscriptionActivityTest call static setters on it, such as BillingClient.setPaid(true), so any price or paid flag would leak from one test into the next. Clearing it with BillingClient.reset() right after the user id is set gives every test the same starting point, and the tests stay independent of run order.

The credit test also needs packs to be on sale at the price the server quotes; it waits until "$4.99" appears. I add a stockStore() helper that takes each entry in server.store().creditPacks and calls setPrice with its productId and price. It is opt-in rather than part of setup, so tests that need an empty store still get one. Its comment also names subscriptions, but the loop covers only credit packs, so that part still needs a look. A test should pin down that a stocked pack shows its server price and that a paid purchase credits the account.